The Tools screen binding is currently unusable. Its bind method only throws an unsupported-operation error, and its inflate method points at a "tools" layout while the screen's layout is "fragment_tools". Any code that inflates or binds the Tools screen through ToolsBinding therefore fails. I want ToolsBinding to inflate the correct layout and to bind the existing views: battery info button, battery progress circle, percentage text, the photo clean, app data usage, app manager, internet speed test and notification blocker entries, and the premium and settings icons. If a required view is missing, the error should name the missing ID.

Right now ToolsBinding.inflate calls inflater.inflate with R.layout.tools. Then it hands the root to bind, and bind unconditionally throws UnsupportedOperationException. So inflate never returns a usable binding, and the class comment names "tools.xml" as its layout. The layout the Tools screen really uses is fragment_tools. The same mismatch shows up in sibling bindings: HomeBinding uses fragment_home, BatteryScreenBinding uses activity_battery_draining_apps, and MediaLoaderBinding uses activity_video_clean. I'm fixing those alongside this one, each in the same way.

The class already declares fields and a constructor taking the root ConstraintLayout and ten views, with types ShapeableImageView, CircularProgressView, TextView and ConstraintLayout. The fix follows from that. I point inflate and the doc comment at fragment_tools. Then I write bind in the standard view-binding style: a labeled block named missingId that looks up each ID with findViewById. If any lookup returns null, it breaks out of the block, resolves the name with getResources().getResourceName(id), and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. I'm choosing this over lazy lookups or nullable fields. The fields are already @NonNull, and failing fast with a named ID is far easier to diagnose than a null showing up later in the fragment.

The edge cases are narrow. The cast of rootView to ConstraintLayout assumes fragment_tools has a ConstraintLayout root, which I still need to confirm in the XML. Each ID in bind has to exist in that layout with a matching view type, or the assignment fails at runtime. The constructor argument order has to match the declared field order: batteryInfoButton, batteryProgressCircular, clPhotoClean, cvAppDataUsage, cvAppManager, cvInternetSpeedTest, cvNotificationBlocker, percentageText, premiumIcon, settingsIcon. Callers that used the old layout name probably need a look too.

A test should inflate ToolsBinding against fragment_tools and assert that every field is non-null and getRoot() is the inflated root. A second case should bind a root missing one ID, for example settingsIcon, and check that the NullPointerException message contains that resource name. The same pair of checks is worth running for HomeBinding, BatteryScreenBinding and MediaLoaderBinding.